The per-country string configuration in `LocaleProvider` has field names that no longer describe what they hold. `welcomeTitle` holds the welcome description, `smsOtpTopText` and `lineOtpSentTo` both hold the login username label, and `countryRegionA` holds the country name. Anyone adding a country or a screen has to check every entry against its resource to learn what it means, and mistakes are easy. Each localized string field should have a name that matches its purpose and the resource it points to. This applies to both existing country configurations and to every place that reads them. Behaviour and the displayed text should stay exactly the same.

Right now `LocaleProvider` builds a map from `Country` to `LocaleConfiguration`. Each entry has a rules part, including the `SHOW_LOGIN_INFO_LINK` flag, and a `LocaleStrings` part holding fourteen string resource IDs. One configuration uses the plain resources and the `_ar` country name. The other, keyed by `Country.UY`, uses the `_uy` variants. The values themselves are fine. The property names they are bound to are the problem. `welcomeTitle` gets `welcome_description`. `emailOtpTopText` gets `login_pass_hint`. `lineOtpTitle` and `lineOtpSubtitle` get the passwordless user title and description. `smsOtpTopText`, `emailSubtitle`, `lineOtpSentTo` and `emailOtpSubtitle` all receive username label or hint resources.

The cause is probably that the names were picked for an earlier idea of the screens, or copied from another flow, and never matched the resources actually used. The names suggest OTP channels like SMS, email and LINE. The data is really about the welcome screen, the login screen, the passwordless screen and a username step that is reused elsewhere. That reused step is likely account recovery, and I still need to confirm it in the code that reads those two fields.

I want to rename the `LocaleStrings` properties after the screen and role each string serves, and add a `ResId` suffix so it is clear they are resource IDs and not text. Examples are `welcomeDescriptionResId`, `loginUsernameLabelResId`, `loginInvalidUserErrorResId`, `passwordlessUserTitleResId`, `recoveryUsernameHintResId` and `countryNameResId`. Another option is to keep the names and add comments. That leaves every call site reading `lineOtpSentTo` while showing a username label, so the confusion stays. A bigger restructure, such as nested objects per screen, is possible too, but it is more churn than a naming fix needs. A flat rename keeps the named-argument style already used here.

Every resource value stays bound to the same slot it fills today, so rendered text must not change. Take the two pairs that point at the same username label and hint resources, one pair for the passwordless screen and one for recovery. Each pair still has to map to its own consumer, not get merged, so the countries can diverge later. I have to be careful that the new name for each slot matches the consumer that actually reads it. Swapping two fields that share a resource today would compile fine and show nothing wrong until the resources differ.

Outside this file, the `LocaleStrings` declaration has to change. So does every screen, fragment or view model that reads these properties. Any test fixtures that build `LocaleStrings` also need updating. Named arguments make leftover old names fail to compile, which helps. Positional constructions elsewhere would not catch a reordering, so I need to look for those.

A test should check that, for each of the two countries, the configuration `LocaleProvider` returns exposes the expected resource in every field. For example, the UY configuration should give `welcome_description_uy` for the welcome description and `global_terms_conditions_country_name_uy` for the country name. It should also check that the `SHOW_LOGIN_INFO_LINK` rule stays true for the first configuration and false for UY.